When I edit a saved transfer, switch it to an expense and then back to a transfer, the transfer loses its target account, even though the editor still shows it. Each switch is autosaved, so the stored transfer ends up broken. Switching back should restore the transfer exactly as the editor shows it, with its target account and converted amount.

After a save, AccountViewModel replaces its working transaction with the stored row, copying back only the description. The stored row drops the target account for any non-transfer type, and drops the category for a transfer. So once the expense is autosaved, the editor's model no longer has targetAccountId. When the user picks transfer again, it saves with no target, or a different one. Changing storage to keep a target on expenses would put stray data in rows. It is cleaner to let the stored row stay normalised and have the editor copy back what it shows: categoryId and targetAccountId from the edited values, along with the description.

The end-to-end transfer test should cover the round trip. It edits the transfer to 20, clicks type_EXPENSE and waits for the stored type to become EXPENSE. It then clicks type_TRANSFER and waits for TRANSFER with a toAmount of 22. Finally it asserts that toAccountId is still the bank's id.